The initial-conditions dialog converts the entered Celsius temperatures to Kelvin using the odd-looking offset 273.14999999999998D. It is hard to read and looks like a precision error. Maintainers want the conversion written with the familiar 273.15 offset so the intent is obvious, with the same behaviour for all four temperature inputs.

Right now, for each of the four temperature fields (y0 through y3), ERBInitCondGui checks that the value is within -50 to 150. If it is, it stores y + 273.14999999999998D into Global.modelGui via setY at indices 0 to 3. The literal is the nearest double to 273.15, or at least indistinguishable from it at double precision, so writing 273.15 should give the same stored Kelvin values. The change is about readability and reassuring readers, not about numbers.

I am replacing the literal in place at all four call sites. The validation bounds and error messages stay as they are. A shared constant would be a slightly bigger refactor, and the literal 273.15 is already self-explanatory. A test would feed a known Celsius value such as 0 or 25 and assert that setY receives 273.15 or 298.15 within a tiny tolerance. It should also check that out-of-range inputs still set the flag without calling setY for that index.